The launcher screen no longer compiles against the shared screen base class now living in the ui.base package. That class inflates the binding, wires listeners and loads data under new hook names. The launcher should build and start the same way the other screens do.

LauncherActivity extends BaseActivity<LauncherViewModel, ActivityLauncherBinding>, but it doesn't import it from the ui.base package where the base class now lives. It also overrides getViewBinding, setupListeners and setupObservers. The base class in ui.base has different hooks: an abstract inflateBinding, plus open bindListeners and initData that default to Unit. Its onCreate inflates, calls setContentView on the root, then bindListeners, then initData. So the old overrides match nothing and the class won't compile.

I'll add the ui.base import and rename the three overrides. inflateBinding keeps the ActivityLauncherBinding.inflate body. bindListeners and initData stay Unit, because the flow is still driven from onCreate and the ad callbacks. setupObservers maps to initData, and since both are no-ops nothing runs differently. I still need to check how the launcher's own onCreate relates to super.onCreate, so that the binding exists before it is used. A smoke test should confirm the launcher inflates and routes as before.